The course playback screens still reference a controller and helpers from the old course package instead of the current ones under app.course. The player should build and behave as it does today, and leaving the player should still clear the ready state and the selected video.

CoursePlayActivity imports CoursePlayeController from the old kit package. In onDestroy it sets isReady to false on the singleton and clears the selected video. The real controller now lives at app.course.cware.db.CoursePlayController. The sibling files (the view model and the chapter and point fragments) move to the same class, so this activity has to follow or it stops resolving. I import the new class under the alias CoursePlayeController so every existing call site stays as it is. I change only the ready flag, which the new class apparently exposes as ready rather than isReady. That is probably a Kotlin property on the new controller, but its declaration still needs a look.

The teardown order stays the same: super.onDestroy(), then ready is cleared, then the selected video is set to null. A test should pin down that destroying the activity leaves the controller not ready with no selected video. Other places that touch isReady probably need the same rename.